Screen recordings are always written under a hardcoded "/DCIM/SYDANIX/" folder beneath the storage root. Other captures follow the app's configured save location, so recordings can land somewhere else. Recordings should go to the same configured save folder as the rest of the app's media.

In onStartCommand, ScreenRecordService builds videoPath from StorageUtil.getRootPath(this) plus a literal "/DCIM/SYDANIX/" and then the timestamp and "_RECORD.mp4" suffix. That literal is the only place the folder is decided for recordings. If the app's save location is defined centrally, probably in ConfigureInfo.SAVE_PATH, the two can drift apart, and recordings end up separated from photos and other media. The fix is to use ConfigureInfo.SAVE_PATH in place of the literal. I'd rather reuse the shared constant than add a second copy or a new setting here.

I still need to check that SAVE_PATH begins and ends with a slash the same way the literal does. Otherwise the concatenation will produce a doubled or missing separator. The existing getParentFile().mkdirs() call still creates the folder, whatever it is. The MediaRefresh scan after recording probably uses videoPath, so it follows the change automatically. A test should assert that the generated path starts with the root path plus SAVE_PATH and ends with "_RECORD.mp4".